GetSelfPostsUseCase_Factory keeps providers for its four dependencies but has no constructor that takes them, so nothing can hand the providers in. The factory cannot be set up to produce GetSelfPostsUseCase, and the dependency graph that needs it cannot be built.

Right now GetSelfPostsUseCase_Factory implements Factory<GetSelfPostsUseCase>, and get() delegates to createUseCase(). It holds Provider fields for UserRepository, GetDraftPostsUseCase, LinkGeneratorUseCase and PaginationRequestBuilderUseCase. No constructor assigns them, so the only way in is the implicit no-arg one, which leaves every provider null. Any use case the factory builds would then be missing its collaborators. The fix is a public constructor that takes the four providers in the same order as the field declarations and stores each one.

I am adding the constructor instead of a static create method because the class already keeps state in instance fields, and callers probably construct it directly. I still need to check that the fields are not final in a way that conflicts, and that the argument order matches what the wiring code passes in. A test should build the factory with four stub providers and confirm that get() returns a use case built from them.